The boolean parameter of getCollective in JSBridge is named `by`, which says nothing about what it controls. It actually chooses whether the walk goes forward or backward through the entry list. It needs a name that states that direction, so readers and callers stop misreading it.

Right now getCollective takes `boolean by` and uses it only to pick the step. A true value sets the step to 1, and false sets it to -1. Starting from the index of the current entry, the loop adds that step on each pass and stops once the index goes below 0 or reaches entries.size(). So `by` really means "collect the entries after the current one", and false means "collect the ones before it". A bare `by` hides that.

Renaming the parameter to `after` matches the true branch exactly. I considered replacing the boolean with an enum or splitting the method in two. Either would mean changing every caller, which is a bigger change than clarity alone calls for. The rename keeps the signature's types and behaviour the same. Call sites pass the value by position, so they still compile, though their arguments could probably use a comment now. Behaviour doesn't change, so existing tests should still pass. A test that true yields the following entries and false the preceding ones would lock in the meaning.